The audio cache's IntentServices (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) each carry their own copy of the same plumbing: the LocalBroadcastManager setup, the volatile cancelled flag, the CANCEL handling on the main thread, and for two of them the same foreground notification. Any fix to cancellation has to be made four times, and the copies can drift apart. I want all four to handle CANCEL the same way from one place, with no change to what each service broadcasts. A cancelled download should still end up marked CANCELLED.

Right now FileDownloader extends IntentService directly. It gets a LocalBroadcastManager in onCreate and keeps a volatile cancelled flag. Its onStartCommand sees the FileDownloader CANCEL action on the main thread, sets the flag and calls stopSelf, because the worker thread is busy with the current download, which reads the flag. onHandleIntent then skips null intents and CANCEL and does the download. The other three services repeat this almost word for word, each with its own action string.

I'll move this into an abstract base class. It keeps broadcastManager and cancelled at package visibility so the subclasses' existing work code compiles unchanged. It builds the cancel action from the name passed to super, "com.norterex.freedonkeysoundsringtones." + name + ".action.CANCEL", which only works because every constructor passes exactly its class name. The base onHandleIntent filters out null intents and CANCEL, then calls an abstract handle(Intent). FileDownloader becomes little more than its handle body.

The saver and updater also share the foreground notification code, so that moves into a base helper they call from onCreate. FileDownloader doesn't go to the foreground. AudioCacheUpdater still has to check its own SET_DOWNLOADED action inside handle, because the base only screens out null intents and CANCEL.

For tests, I want a CANCEL sent to FileDownloader before a download is queued to still leave the item CANCELLED, with no file at its path. After the cache is then SAVED, the saver's foreground state should be stopped.